The animation core's `StateAnimatable` does not compile against the current Compose animation library. Clamping a value to its lower and upper bounds uses vector accessors with the wrong names and argument order, and the Compose types it needs are not resolved. The file should build again, and clamping should still bound each component on its own, so animated values stay inside their limits.

When either bound differs from its default, `StateAnimatable` turns the value into an `AnimationVector` and walks its components. Any component below `lower[i]` or above `upper[i]` is coerced into range, and an `updated` flag records the change. The loop is written as `vector.getSize()` and `vector.set(value, i)`. The library exposes `size` as a property, and `set` takes the index first, then the value. So the code does not compile, and with the order fixed it also writes the clamped value to the right component. I'm correcting both calls while keeping the per-component logic, so (5, -3) with bounds [0, 4] still becomes (4, 0).

The file also relies on Compose animation types (`AnimationState`, `TargetBasedAnimation`, `AnimationResult`, the 1D/2D/3D vectors, `copy`, `MutatorMutex`), and these need explicit imports. Some of them are library-internal, so I'm adding a file-level suppression for invisible members, references and setters. That is the same approach the other files in this fix take, instead of copying those types into the project. Other files in the package need the same kind of cleanup.

A test should check that mixed out-of-range components are clamped independently and that in-range values are left alone.